The file browser misbehaves when a path is missing or is not a folder. Typing a file's path into the address bar and pressing Go tries to open it as a folder. Reloading a folder that has since been deleted fails instead of showing an empty listing. Worst, cutting a folder and pasting it where the copy fails still deletes the source, so data is lost. Moves should remove the source only after a complete copy.

Right now GoButton_Click only checks exists(), so a plain file's path gets passed to OpenDirectory. There, listFiles() returns null for anything that isn't a listable directory, and the loop throws a NullPointerException that only the grid item-click caller catches. So both "Go to a file" and "reload a folder that is gone" are broken. I'll make Go require isDirectory(), and treat a null listing as an empty array. I'm not adding an error dialog because a vanished folder really is empty from the user's point of view. In FileTools.Copy, a directory copy always returns true because mkdir and the child results are ignored. The paste-with-move path then deletes the source unconditionally. Copy has to AND together mkdir, a non-null listing and every child copy, and the move should call DeleteFileFolder only when that result is true.

The tests should cover these cases. Going to a missing path or to a file must leave the title and listing unchanged. Tapping to reload a deleted folder must give an empty listing. Cut, then Paste into a folder deleted just before pasting, must leave sub/a.txt in place.